The colour helper's theme colours are read through Java-style getter calls like getPrimaryColor() and getSecondaryColor(). Now that the helper exposes them as Kotlin properties, every screen and adapter should read them that way, so the codebase is consistent and compiles against the new form.

Today the check-in slider screen parses the primary colour from ColorHelper.getPrimaryColor() for the main view, the toolbar and the slider layout backgrounds. It uses ColorHelper.getSecondaryColor() for the "checking in" message text once progress reaches 50 or more. ColorHelper is probably being reworked as a Kotlin object holding primaryColor and secondaryColor as properties, filled from stored SettingsInfo through setColors. Once that happens, the explicit getter calls from Kotlin no longer compile, or at least no longer read naturally.

I could keep thin getter functions for compatibility, but the call sites are simple and scattered across activities, adapters and fragments. I'd rather switch them all to property access than carry two ways of reading the same value. Behaviour stays identical: Color.parseColor still receives the same colour strings. Other callers such as StatsActivity, the Glide placeholders in the adapters, and the checkbox listeners need the same update. A test only needs to confirm the views pick up the configured colours.